The girl list fragment keeps two fields whose names are misspelled or unclear. The city filter field is spelled `cituId`, and the A/B/S level filter field is called `chebox`, a name that says nothing about what the value means. The event handler parameter for city changes is also spelled `bnakEventBus`. These names make the paging and filtering logic harder to read and easy to misread. The fields and parameter should have clear, correctly spelled names, with comments kept in step. How the list loads, pages, refreshes and filters must not change.

This fragment keeps two pieces of state that every list request depends on. One is the selected city, an int that defaults to -1, which a comment describes as nationwide. The other is the level filter, a nullable Integer. Null means no filter, and the A, B and S radio buttons set it to 1, 2 and 3. Both values go to getPresenter().getList in the first load, the city event handler, the city dialog click, onLoadMore, the refresh handler and onCheckedChanged. The names in use are `cituId`, which is a typo for cityId, and `chebox`, which probably comes from "checkbox" and describes the widget rather than the data. The CitysEventBus handler's parameter is `bnakEventBus`, which looks like a misspelling copied from some other handler.

The real cost is readability. The Javadoc above `chebox` already has to explain what the value means, because the name does not. A reader of onLoadMore or of the dialog callback has to work out that `cituId` is the city. This matters more than usual because the comments make promises, for example that later pages keep any active filter and stay on the picked city. With clear names those promises can be checked at a glance.

I'll rename `cituId` to `cityId` and `chebox` to `level`, since level matches the A/B/S tiers the Javadoc describes. I'll also rename the event parameter to `event`. Another option would be to keep the field names and add more comments, but comments are already carrying that load, and the names would still mislead. Wrapping the filter in an enum is a bigger refactor that would touch the presenter signature, which takes an Integer. That signature stays out of scope here. Since both fields are private, the rename stays inside this class.

The one place that needs care is the dialog callback. There the field is assigned from `cityRespone.cityId`. After the rename the statement reads `cityId = cityRespone.cityId`. It is an unqualified assignment inside an anonymous listener, so `cityId` resolves to the outer fragment field, and `cityRespone.cityId` is explicitly qualified. It compiles and keeps the same meaning, as long as the listener class declares no field of its own named cityId, which I expect it does not. Comments that mention the old names need updating too. These are the onCitySuccess note about index 0 matching the default, the onLoadMore note about keeping the filter, and the inline note in the A case. The Javadoc on the field itself describes the meaning and does not name the field, so it can stay as it is.

Behaviour must stay exactly the same. The first load still passes null for the filter. The refresh still clears the filter and detaches the check listener around clearCheck, so no second reload fires. onCheckedChanged still resets the filter to null first and sets it only when the button is checked. The `cityid` key read from SPUtils is a string, not a field, so it must stay unchanged. Any other code that reads the stored value depends on that key.

There is no new logic to test. A check should confirm that the fragment compiles and that getList receives the same arguments in each path as before. That means city -1 and a null filter on the first load, the picked city together with the active level on load-more and after a city change, and a null filter after refresh or after unchecking a button. An existing UI or presenter-mock test that verifies these calls should pass unchanged.